The spatializer cases in SwitchedProvider (cases 8 and 9) still cast their source to CacheFlags and call spatializer helpers on that class. The spatializer lookup and its availability and enabled checks belong with the device capability code, not the cache-flag class. These cases should resolve against that owner so the provider keeps compiling and reporting spatializer availability and enablement correctly.

Today cases 8 and 9 cast this.source to CacheFlags and call findSpatializer() on it. If an Optional<Spatializer> is present, they map it through the static CacheFlags.isSpatializerAvailable or isSpatializerEnabled, and otherwise they fall back to false. Case 7 stays on CacheFlags for isCacheEntryValid. The spatializer helpers now live on DeviceCapabilities, so the source for these two cases is a DeviceCapabilities instance, and casting it to CacheFlags would fail at runtime or not compile. I am retargeting both the cast and the static helpers to DeviceCapabilities. I keep the rest as it is: the isPresent check, the ofNullable wrapping and the orElse(false) fallback. A shim on CacheFlags is an option, but it would leave spatializer logic in the wrong place.

The same rename sweep touches other call sites (the pxToDp, checkState and StateSubject users), so those need to agree with where the helpers now live. A test should cover three things for both switch ids: an absent spatializer returns false, and a present one returns exactly what the available and enabled checks report.